Several names in the fighter class say the opposite of, or something other than, what they hold. The field called "speed" is the fighter's horizontal position in the ring. "timer" is that position as last sampled for drawing. "durations" is the table of per-tick walking steps. "beginCooldown" starts a hook. The two "special" starters set up what look like hit reactions. Anyone reading the movement, edge-scrolling or AI code is misled by these names. I want everything named for what it actually does, with no change to how the game plays.

Right now `speed` is set to 50 or 190 in `reset()` depending on `playerId`. `moveFighter` adds a step to it, and the edge checks compare it with 20 and 220 before nudging `BoxingCanvas.stageX`. The canvas uses it to place the super-punch sprites and copies it into `leftFighterX`/`rightFighterX` every frame. It is plainly an x coordinate. `timer` is only ever assigned that same value in the canvas's per-frame sampling, so it is the drawn x and has nothing to do with time. `durations` is read at `firstIndex - 1` or `secondIndex - 1` and handed to `moveFighter`, negated in phase 1 and as-is in phase 2. It is a step size, not a length of time. I'll rename these to `x`, `drawnX` and `steps`.

The method names are just as misleading. `beginCooldown` is what key 0 calls when `gloveCount` is positive, and what the fire path calls before taking 4 off `healthBars`. Its comment says it only interrupts idle or walking. That is an attack starter, and the tests call it a hook, so `startHook` fits. `startSpecialA` and `startSpecialB` put the fighter into phase 9, frame 11 and phase 10, frame 13, reset `tick` and play music 2 in the first case. These are probably the reactions to being struck, high and low, so `takeHit` and `takeLowHit` read better. Those two are package-visible, so I still need to check their callers elsewhere and update them.

I'm renaming rather than adding wrapper accessors or leaving aliases. These are package-private fields poked directly by the canvas, the round controller and the tests. A second name for the same storage would only add confusion. Since the old field names will no longer exist, the compiler will catch every missed use of them. For the methods it will flag any caller I forget.

Other files have to follow along. `RoundController.moveFighter` reads and writes `speed` on both fighters. Its helper `isPositionValid` returns true when the move must be undone (out of 0..240 or gap under 40), so I'll rename it `isPositionInvalid` while I'm there. The canvas sprite placement and per-frame sampling need updating. So does the AI comment about the gap between the two "speed" values, and the tests that set positions before a jab, hook or super punch. In the AI loop, `throwKick` is also misnamed and should become `raiseBlock`. I'll also refresh the comments in this class that mention speed or durations so they describe positions and steps.

The edge cases are about keeping behaviour identical. The step table contents stay 12, 8, 8, 8, 12, 8, 4, 4 with starting indices 3 and 6. The 1-based indexing stays as it is. The left-edge push at x 20 or less with `stageX` under 220, and its mirror at 220 or more with `stageX` above 20, must keep their exact comparisons. The inverted helper name must not tempt anyone into negating its call sites; the body keeps the same condition.

For tests, the existing fight tests are the right pin. Walking left must drop x below 50. Walking right toward the opponent must stop with the gap still at least 40. A jab, a hook via FIRE and a super punch via key 0 must each lower the opponent's energy when the fighters are placed 50 apart. If all of these pass under the new names, the rename has changed nothing observable.